Tapping a game in the search results only records it in the search history; nothing opens. Users expect the tap to take them to that game's detail page, as taps elsewhere on the home screens do. The result row should open the game's detail for the tapped game, and history recording should keep working.

Today the search test taps the second result row's ll_item and checks only that history becomes "龙之谷战记". The row's click handler in the search screen probably records the keyword and stops there. The home recommend holders are gaining taps through FragmentHolderActivity.startFragmentInActivity, so I will follow the same pattern. The handler should host the game's detail fragment, NewGameDetailInfoFragment, with the row's game id in its arguments, rather than going through a separate activity or the browser. The history write must still happen on the same tap.

The test should check the started intent itself, not just that something launched. Through Robolectric's shadowOf on the application I read the next started activity. I assert that its "fragment_class" extra names NewGameDetailInfoFragment. I also assert that its "fragment_arguments" bundle carries gameid 5, which is probably the fixture's id for the tapped row. I still need to confirm the extra keys that startFragmentInActivity uses.